The poll, comment and profile UI tests run on their own private way of letting time pass and of opening the signed-in home screen. It is a fixed 600 ms idle on the main looper plus a settle, and a launch-and-drain loop, copied apart from the other screen tests. This means two sets of waiting rules to keep in step, and card tests may pass or fail for reasons the rest of the suite does not share. The card tests should settle the UI the same way every other screen test does, with no private copy.

CardTestBase currently extends AppTestBase and carries its own later(). That helper idles the main looper for 600 ms of clock time and then calls settle(). Its home(username, gender) signs in, grants fine location, launches WGMainActivity, calls later(), and then drains getNextStartedActivity() until it is empty. tapInDialog also calls later() before it looks up the latest dialog. CommentsTest, PollActionsTest and ProfileTest call later() after nearly every tap, launch or refresh so that delayed redraws and layout have run before they assert.

The problem is duplication. The 600 ms figure is a guess about how long the app's delayed work takes. Other screen tests probably settle the UI through a shared helper, so card tests wait by different rules. I plan to make CardTestBase extend ScreenTestBase and use its frames() in place of later(). home() then becomes an override that grants location and defers to super.home(), and it returns WGMainActivity. tapText gains an @Override because the parent probably declares it too. I will delete later() and its Looper and Duration imports rather than keep it as an alias, so no test can go back to the private wait. I still need to check that ScreenTestBase's home() does the sign-in and drains started activities the way the old loop did. The location grant has to happen before super.home() launches the activity.

In CommentsTest, every later() becomes frames(): after opening comments via launchNext(), after posting, after an up- or downvote, after a delete confirmed in a dialog, after switching to the Commented list, and after a poll deletion finishes the activity. The same swap goes into PollActionsTest and ProfileTest. The ProfileTest refresh path keeps settle() in front of the wait.

The risky cases are the ones where later()'s long clock jump may have mattered. Examples are the vote count showing "1" or "-1" right after a tap, the deleted comment vanishing, the Commented card's count and top comment updating, and the home list dropping the deleted poll. If frames() does not move the clock far enough for some posted delay, these assertions would fail. The existing tests, unchanged apart from the wait, are what has to pin this down: counts, checked radio buttons, server state under synchronized (server), and the empty-favourites text that appears on the second visit.